The dev commands of tools/dev's LibraryInit are not exercised by any test. "#api URL" points the API at another host, "#dev-host-default" goes back to the configured host, and "#testing" sends the log as a dev-mode bug report. Nothing checks that a switched host holds even when a default value is set afterwards, that the reset works, or that the report reaches the backend with the expected email, user text and log file. Add coverage so a regression in any of these commands gets caught.

DevCommandsTest already drives dev commands through the search field, for example "#set-ad-player", and checks the resulting preference value. The LibraryInit commands have no such test. I'll add one that types "#api" with the stub backend's address under the name localhost instead of 127.0.0.1. That way the switched host differs from the default and the assertions mean something. I then read ApiConfigProvider.baseUrl.value. The edge case I care about is that a later setDefaultValue on the ApiConfigProvider instance must not overwrite a host the user chose explicitly. So I call it with an unrelated URL and assert the value is unchanged. After "#dev-host-default" the value should fall back to backend.baseUrl, which startStubBackend sets through ApiConfigProvider.PROPERTY.

For "#testing" the report has to land somewhere observable. startStubBackend needs to point the "tv.config.bugreport" property at the stub's "logs/submit" path. The stub probably needs a bugReports collection, with the email query parameter and the multipart parts kept. Those pieces live outside this test file and still need a look. Submission is asynchronous, so I wait with awaitValue for the first report rather than reading it right away.

The test should pin three things. The email query is "bugs@reports.example". The user_text part, MIME-Base64 decoded after trimming, is exactly "'#Dev-Mode", leading quote included. A user_log_file part is present. I check only that the log part exists, because its content varies from run to run. The assertions need assertTrue, Base64, ApiConfigProvider and the bugReports accessor imported.